The widget configuration screens and the HUD overlay service pass raw integers where Android framework constants exist: text colours like -1 and -16777216, -1 as an activity result, 2 as a gradient type, and numeric window types, flags, gravities, text-size units and notification importance. Each meaning is explained only in a nearby comment, if at all. Readers must keep decoding these numbers, and the comments can drift from the code. The code should state its intent directly through the named platform values, with behaviour left exactly as it is and the comments trimmed so they no longer restate the numbers.

In WidgetConfigActivity2 the theme methods set textColor to -1 for the black and transparent themes and to -16777216 for the white theme. The initial setup in the activity also uses -1. The comments explain that -1 is opaque white and that the white theme's text is 0xFF000000. The gradient swatch calls setGradientType(2) beside a comment saying 2 is SWEEP_GRADIENT. The save path calls setResult(-1, intent), and its comment says -1 is RESULT_OK. Nothing here is broken. The trouble is that the meaning lives in prose next to magic numbers rather than in the code.

The fix is to replace each literal with the framework constant of the same value. That means Color.WHITE for -1 (0xFFFFFFFF), Color.BLACK for -16777216 (0xFF000000), GradientDrawable.SWEEP_GRADIENT for 2, and the activity's RESULT_OK for -1. The values are identical, so behaviour cannot change. I'll keep Color.parseColor for the translucent backgrounds such as "#AA000000". No framework constant carries those alphas, and the hex string already reads clearly. Once a comment only restated a number, I'll drop that part and keep whatever still adds something, like the alpha percentage or the note that the result carries appWidgetId so the host knows configuration finished.

The same pattern appears in WidgetConfigActivity, and it gets identical treatment so the two activities stay consistent. HUDService has the same issue in Kotlin. The window type 2038 becomes TYPE_APPLICATION_OVERLAY and 2005 becomes TYPE_TOAST. Flag 8 becomes FLAG_NOT_FOCUSABLE. Gravity 51 becomes TOP or LEFT and 17 becomes CENTER. The text-size unit 2 becomes COMPLEX_UNIT_SP, the text colour -1 becomes Color.WHITE, and importance 1 becomes IMPORTANCE_MIN. HUDService needs imports for TypedValue and Gravity. I should check that NotificationManager is already imported there. Other files probably still hold similar literals, and those need a look too.

A test should pin the resulting values rather than the names. After each theme is applied, textColor should be 0xFFFFFFFF or 0xFF000000 as appropriate. The activity result should be RESULT_OK and still carry appWidgetId. The swatch drawable should report the sweep gradient type. The HUD layout params should keep the same type, flags and gravity values as before. One edge case: Kotlin's `or` on two Int constants gives 51, which matches the old literal.